On the settings screen, the selected page-indicator dot sometimes shows the wrong color, or parsing its color fails. The dot should take its color from the featured item on the current page, so the indicator matches what the user is viewing.

In onPageScrolled I build the oval for the selected dot. I read the "color" field from featureSet.getFeatureSet().get(position), try parsing it with a '#' prefix, and fall back to parsing it as stored. The pages the user swipes through probably come from the featured list, not the full feature set. So `position` indexes a different list. The dot then gets another entry's color, and if the lists differ in length the lookup may fail. The fix is to read from getFeaturedFeatureSet() at the same position, in both the first parse and the fallback. Otherwise one branch would still read the wrong list. I still need to check that the adapter really is built from that featured list. If it isn't, the index still won't line up.

I keep the two-step parse as it is, with and without the '#'. The comment already notes that a failing second parse escapes onPageScrolled uncaught. This fix doesn't change that. A test should swipe to each page and check that the dot's paint color equals the featured entry's color at that index. It should cover colors stored both with and without the leading '#'.